The people list source hands out its members as an untyped list of anything, so every screen that shows them has to cast or guess each element's type. The members stream should carry list items directly, giving list screens a typed stream they can render without casting.

Right now observeMembers in PeopleListSource simply forwards buildPeopleItems, which yields Flow<List<Any>>, so the element type is lost at the interface boundary. I don't want to change buildPeopleItems' own return type, because it is probably implemented in several places and may legitimately build mixed content. Instead, the default method maps each emitted list through filterIsInstance<ListItem>(). That is the same pattern itemsFlow in PeopleDataSource already uses over loadMembersFlow, so the two sources stay consistent. This needs imports for kotlinx.coroutines.flow.map and sections.ListItem.

Flow and List are both covariant, so existing callers that expect Flow<List<Any>> should still compile, though they are worth a look. The one behavioural edge case is that elements that are not ListItem are now silently dropped rather than passed through. A test should pin down that a mixed emission comes out with only the ListItem elements, in their original order, and that an empty list stays empty.